When a habit is edited from the confirm screen in edit mode (typeMode 2), the save code rewrites the habit's sign with its own current value. This does nothing and makes the edit path harder to read. Clean it up without changing what gets saved.

In the typeMode == 2 branch, habitMainModel.setSign(habitMainModel.getSign()) assigns a field to itself. Later, endHabitModel.setSign(endHabitModel.getSign()) does the same on the end-habit model. Each call reads the value and writes it straight back, so the sign the user already had is kept whether or not the call runs. It is probably left over from when the sign was computed here. Now it only suggests the edit flow changes the sign, which it does not.

I am deleting both calls instead of replacing them with a real value. The screen offers no sign input to take one from, and keeping the stored sign is the behaviour users already get. This assumes setSign is a plain setter with no side effects, which I need to confirm in the model class. A test should edit an existing habit and check that its sign, along with text, imgTag, colorTag and dance, saves as before.